A few spots in the ViewCoordinate activity carry leftover temporaries that add noise without doing anything. One is a redundant string variable wrapped in extra parentheses when setting the target text. Another is an unused provider alias and track constant in the recording-track loading code. A third is a parameter copied into a second local in onPostExecute. Clean these up so the code reads plainly, with no change in behaviour.

When a waypoint is selected, the code stores the formatted coordinate in a local `target` with needless parentheses and passes it straight to `targetText.setText`. In the recording-track branch, `trackProvider` is copied into a local `provider` only to call `b()` on it. A `trackConstant` is read from `a_2.a` and then never used. In the waypoint task, `onPostExecute` takes `param` and immediately assigns it to `result`. None of these locals feeds anything beyond its one use, so inlining them is purely cosmetic. I'll call `trackProvider.b()` directly, pass the formatter result straight into `setText`, and rename the parameter to `result` so the body needs no edit.

The one thing worth checking is the dropped `trackConstant` read. It is a static field access on `a_2`, and dropping it could in principle skip class initialization at that point. `trackProvider` already exists as an instance, though, so the class is probably initialized by then. The iterator is still obtained before `trackProvider.a()`, so call order stays the same. No other files are involved. A test only needs to confirm that selecting a waypoint still shows the same coordinate and distance text, and that a recording track still loads its points.